Two bugs in the "my questions" screen. Pulling up to load more before the first page has arrived crashes the screen. The same happens in "my recommend" and "my team". Also, once rows scroll and get reused, a question that has an expert reply can show up with its reply and reply date hidden. Both lists need to stay usable and show replies correctly.

In MyQuestionsActivity the adapter hides the comment and reply-date sections when a question has no comments. In the branch where comments exist, it only fills in the text and never makes those sections visible again. Rows are recycled, so a row that was bound to a reply-less question keeps its hidden sections when it is reused for a question that has a reply. I'll set comment_ll and wd_pl_date_ll to VISIBLE in that branch, so both paths set visibility explicitly. A test should add several new questions with no replies, scroll down, and check that an older reply's text is visible.

The second bug is in onLoadMore, which compares page<=lastPage. lastPage is an Integer that stays null until a response arrives, so unboxing it throws. Guarding with lastPage != null fixes it, and an early pull just reports no more data. MyRecommendActivity and MyTeamActivity do the same unboxing and need the same guard. A test should trigger load-more while the server is held back, then wait for the first rows to show in all three lists.